The audio preview screen talks to its LiveData fields and loads the cover image through short, meaningless method names: `d()`, `j(...)`, `e(...)`, and a chain of single letters for the image request. The observer wrapper comes in under a name that no longer matches the shared one the other music-selection code uses. This makes the fragment hard to read and review, and it no longer lines up with the sibling files being moved to the standard LiveData and Glide vocabulary. The wanted outcome is the same behaviour, with every call spelled in the normal library API.

Today the preview fragment reads state with `viewModel.folders.d()` and `onlineSongsResult.d()`, writes with `folderAudios.j(...)` and `selectedCount.j(...)`, and registers observers with `.e(owner, LiveDataObserver(26, AudioPreviewHandler(this, n)))`. The cover is loaded through `com.bumptech.glide.b_2.e(context).l(uri).f(drawable).C(imageView)`. All of it works, but nobody can tell from the call site which call reads, which writes and which subscribes. The other music-selection fragment, the `checkSongAvailability` helper and the editor's tool observer are being rewritten to `getValue`, `setValue`, `observe`, `LiveData` and `MutableLiveData`. That would leave this file as the odd one out.

The fix is a direct mapping with no change in behaviour. `d()` becomes `getValue()`, `j(x)` becomes `setValue(x)` and `e(owner, observer)` becomes `observe(owner, observer)`. The Glide chain becomes `Glide.with(requireContext()).load(audio.uri).error(R.drawable.ic_bg_video).into(binding.ivCover)`. I use `error` rather than `placeholder` because I read `f` as the fallback shown when loading fails. That reading is probably right, but I still want to check it against how the cover looks today. I could wrap these in local helpers instead, but calling the standard names directly is what the sibling files do, and it keeps the code greppable.

For the observer wrapper I switch the import to `app.audio.select.ObserverWrapper`. That is the wrapper the Java selection fragment already builds with a tag and a callback. I keep the arguments exactly as they are: tag 26 and `AudioPreviewHandler` with indices 0, 1 and 2. I also keep each owner: `this` for `vipRequest` and `onlineSongsResult`, and `viewLifecycleOwner` for `folders`. Changing an owner would change when each observer is detached, and that is outside this task. I still need to confirm that `ObserverWrapper` takes the same constructor shape and dispatches the tag the same way `LiveDataObserver` did. If other callers of `LiveDataObserver` remain, they either move too or keep their import.

The edge cases in `onProgress` must keep their current shape. With a null selection, the `when` matches nothing and nothing is updated. For an `OnlineSong`, the status still comes from the equal entry in `onlineSongsResult`, with an unloaded list treated as empty. A missing match still gives null and falls through to the plain seek bar. Swapping `d()` for `getValue()` keeps the same nullability. The `?: emptyList()` and `firstOrNull` logic stays untouched, as does the equality comparison against the current selection. The VIP badge still goes through `com.bumptech.glide.d_2.J` and `d_2.v`. I'm not sure what those helpers are; they are separate from the image request, so I leave them alone here.

Beyond this file, the `LiveData` types the view model exposes must actually provide `getValue`, `setValue` and `observe` under those names. That holds if they are the standard AndroidX classes, which the sibling imports of `androidx.lifecycle.LiveData` and `MutableLiveData` suggest. The fields this fragment calls `setValue` on have to be mutable ones. That needs a look in the view model, because a plain `LiveData` would not compile here.

A test should pin the state transitions, not the names. `onAttach` should set `selectedCount` to 2, and `onDestroyView` should set it to 0 before the player is released. `onPaused` and `onResumed` should drive `folderAudios` to false and true and toggle `btnPlay.isSelected` to match. `onProgress` with no selection should change nothing. With an `OnlineSong` that has no equal entry in the loaded list, it should take the plain seek-bar path. A UI check that the cover falls back to `ic_bg_video` on a bad URI would confirm the `error` mapping.